The answer card adapters use one- and two-letter local and parameter names: `i`, `a`, `ss`, `d`, `s`. A reader has to trace each one through the method to learn what it holds. This matters most in `format`, where `i` sounds like a loop index but is really a question number, and in the option-label array that the card-building loops index into. I'd like these names to say what they hold, so the adapters are easier to read and review. Behaviour, output strings and public method signatures (apart from parameter names) must stay exactly as they are.

In `AnswercardOutsideAdapter`, `format(int i)` builds a string `a` by appending spaces to the number. It appends eight spaces below 10, six below 100, and four otherwise. The getView path declares `ss`, an array of the labels "A" to "J". It indexes that array with the loop counter in four near-identical loops, two for type 0 and two for type 1, which differ only in whether `getObjectiveAnswer()` is empty. In `OptionDetailAdapter`, `setDatas(d)` stores the list, and the inner `format(index, i, type)` keeps the type label in `s` and chooses the padding from `i`. None of these names tells the reader anything, and `i` is the worst: in `format` it is a question number or an order value, while right next to it `i` also serves as the real loop counter.

I'm doing a pure rename. In the outside adapter, `i` becomes `number`, `a` becomes `padded`, and `ss` becomes `optionLabels`. In the detail adapter, `d` becomes `data`, `i` becomes `order`, and `s` becomes `typeName`. The loop counters stay `i`, because there they really are indices. The duplicated loops are tempting to fold into one, with the boolean coming from `contains`. The fixed-width padding also hints at a shared helper or `String.format`. I'm leaving both alone. Merging the loops would also touch the log call, which runs in only one branch per type and still says "case 0" inside the type-1 case. Switching to a format call could change the output in subtle ways. I want this change to have no behavioural surface at all.

Existing edge cases carry over unchanged, and the comments already describe them. A `getOptionNum()` above 10 indexes past the ten-entry array and throws. A null list passed to `setDatas` makes `getCount` throw. Types outside 0 to 4 leave the type label empty. Negative numbers fall into the under-10 branch. These comments should read naturally with the new names. The `format` doc comment already describes the number, so it still fits.

Parameter names are not part of the Java call signature, so callers of `format` and `setDatas` need no edits. Still, it is worth a quick search for anything that might depend on them. A test can pin down the exact output of `format` at 7, 42, 123, and the boundaries 9, 10, 99 and 100. It should also check that for each option count up to 10, the first N labels are produced and that answers containing a label mark it selected. The same padding checks apply to `OptionDetailAdapter.format` with each type.